Several of the Robolectric job test classes each carry their own copies of the same helpers. These include a sequence counter for fresh mobile numbers, a register-through-the-newcomer-overlay routine, a text reader, an "opened/started activity" lookup, and a way to cut the app off from the server and put it back. The copies have drifted. Some keep only the last started activity and quietly drop earlier ones, while others take the next one. The shell and home tests should use one shared, stricter set of helpers so every test class behaves alike and a stray extra screen launch fails the test.

ShellHomeJobsTest currently keeps its own `seq` counter, which is seeded from `System.nanoTime()`. It also has its own `register(TabMainActivity)` that taps `newer_register`, fills in the RegisterActivity fields, and fetches the code through `ShopServer.lastCode`. It keeps a private `text(View, int)`, an `offline()` that points `Constants.SERVER_URL_KEY` at a closed port, and an `opened(Activity)` that drains every started intent and reports only the last one. To go back online, the error-reload test writes `System.setProperty(Constants.SERVER_URL_KEY, serverUrl())` inline. AccountJobsTest and CustomEventJobsTest hold near-identical copies of these, with small differences. AccountJobsTest's `started` keeps the last intent. CustomEventJobsTest's takes the next one. The mobile prefixes differ too: 137 here, 147 in AccountJobsTest.

The real problem is the "keep the last one" behaviour in `opened`. If a tap launches two activities, or a leftover launch from an earlier step is still queued, the helper hides it and the test passes on the wrong grounds. I want one rule everywhere: exactly one activity started since the last check.

AppTest is the natural home, because every job test already extends it. It is gaining `newMobile`, `type`, both `text` overloads, `offline`/`online`, `started` (which asserts one intent is there and no second one follows), `returnResult`, `userTab`, and a `register(RegisterActivity)` that returns the mobile. Moving these into one base class is better than keeping per-class copies that are merely fixed to match, because the copies are exactly what drifted apart. It also means a single `seq` shared across classes, so two classes in one run are less likely to hand out the same number.

In this file I keep `opened`, but only as a thin wrapper: the short class name of `started(from)`. The tests here compare against simple names, and that lets them stay as they are. The inline property reset becomes `online()`. The private `register`, `text`, `offline` and `seq` go away. So do the now-unused imports: `assertNotNull`, `TextView`, `RegisterActivity`, `Constants`, `ServerSocket`, `ShopServer`. Callers of the old `register(main)` probably need to tap `newer_register`, get the RegisterActivity with `next`, then call the shared `register(reg)`. I still need to check whether the base version asserts `reg.isFinishing()` the way the old one did. If it doesn't, the call sites should keep that check.

The stricter `started` carries a risk. Any test here that relied on the old drain-and-take-last behaviour will now fail with "more than one activity started." That would be a case where two screens really did open, or where an earlier launch was never consumed. Each such failure needs a look. It might be a real double launch in the app. It might be a missing `started`/`opened` call between steps. I shouldn't just loosen the assertion to make it pass.

For verification, the whole ShellHomeJobsTest class should pass against the shared helpers. The offline-then-reload test should still show `indexErr_loadLayout` as visible while offline and gone after `online()` and tapping `indexErr_load`. The registration flow from the newcomer overlay should still log the user in. The other job test classes that now depend on AppTest should keep passing too.